In the helper that returns how far down a panel's last child view reaches, the panel parameter is named `_Pan`. That is an abbreviated, oddly capitalised name that breaks the lowercase naming used elsewhere in the routine. Rename it to something readable, with no change in behaviour.

Today `_get_last_view_bottom` takes a `PanelWrapper` called `_Pan`. It returns 0 when the panel has no views. Otherwise it takes the view at index `getNumberOfViews() - 1` and returns that view's top plus its height. The logic is fine. The trouble is only the parameter name: it is cut short and capitalised differently from the routine's other locals, such as `_last_child_view_index` and `_selected_view`. I'll rename it to `_panel`.

This is a pure rename inside the method, so I have to update every use in the body. That means the empty-panel check, the index calculation and the `GetView` call. Callers pass the panel by position, so the signature change probably affects nothing outside this file, but a quick search for callers is cheap. A test can stay simple. An empty panel should still give 0, and a panel with children should give the last child's top plus height, exactly as before the rename.